When the horizontal list view is configured with a column count other than the default four and then given padding, the cell widths come out wrong. The padding is always divided as if there were four columns, so cells don't fit the row. Padding should be shared across the actual number of columns the view was set to use. Separately, the single-argument constructor should go through the same setup as the attribute-set constructor.

Right now setColumnCount recomputes columnWidth as the screen width divided by the requested count and rebuilds columnLayoutParams. It does not store the count anywhere. The padding method then subtracts (left + right) / defaultColumnCount - 1 from columnWidth. Its own comment admits the divisor stays at four even after setColumnCount changes columnWidth. With, say, three columns, each cell loses a quarter of the horizontal padding rather than a third, so the row no longer adds up. I'll add a columnCount field initialised to defaultColumnCount, assign it in setColumnCount after the early-return guard, and divide by it in the padding method. Because the assignment sits after the guard, a rejected value never reaches the divisor. The field also starts at four, so a view that never calls setColumnCount behaves exactly as before.

I'm also making HListView(Context) delegate to this(context, null) instead of only calling super. The two-argument constructor then runs its initialisation for views created in code, and columnLayoutParams is probably built there. That needs a look to confirm null attrs is handled. One ordering caveat remains: padding only picks up the new count if setColumnCount runs before the padding call. A test should set three columns, apply left and right padding, and check the width equals columnWidth - (left + right) / 3 - 1. A second check should confirm that the default case still gives 259 for 1080 px with 20 px padding on each side.